The fragment lifecycle hooks in UserHomeLiuheFormulaFragment have the cryptic names P, e1 and t4, so it is hard to tell which one builds the view, which one sets up data and which one handles messages. These should be renamed to clear, conventional names that also receive the saved-instance Bundle, in line with the other fragments.

Right now the fragment overrides three hooks from BaseFragment. e1(LayoutInflater, ViewGroup) inflates fragment_user_home_liuhe_formula without attaching it. P() creates the UserHomePageAdapter for the current type and sets up the empty view. t4(Message) is empty. Nothing in the code explains these names. Other fragments in the package, including UserHomeItemPageFragment, MasterColumnFragment, NoticeFragment, MyTransferRecordFragment and BrokenLineFragment, are moving to initView, initData and setData. Because every one of these methods carries @Override, this file has to follow the base class's new signatures or it stops compiling. A local alias would not fix that.

I'm renaming in place and keeping the bodies exactly as they are. initView and initData gain a Bundle savedInstanceState parameter, which this fragment ignores, and that means importing android.os.Bundle. The methods stay final. BaseFragment itself probably needs a look to confirm it calls the new names with the Bundle. A compile of the module is the main check. Beyond that, a basic test should confirm the layout still inflates and the adapter is still created.